The slideshow screen and its shared view model use names that contradict what the code does. The flag that hides the toolbar and control bar reads as "controls visible", though a true value hides them and touching the screen sets it to false. The value that holds the screen orientation is called a page number. The placeholder slide is added by a raw numeric resource id, which is fragile. There are also redundant casts, an unused view lookup and a local variable that shadows a field. Clean this up without changing what the user sees.

Right now `MainViewModel` keeps a `controlsVisible` LiveData that starts as true. `MainActivity.dispatchTouchEvent` calls `setControlsVisible(false)` on every touch, and its own comment says that brings the toolbar and control bar back into view. The view model then posts `showControlsTask` after 5000 ms, which sets the value back to true. So true means the chrome is hidden and false means it is shown, the opposite of the name. The comment "Hidden controls come back on their own after 5000 ms" describes the inverted reading too. In `SlideshowHost.onAttach`, `animateControls` observes this value, and so does `animateTitle` in `ResultsAdapter`. Anyone reading those call sites has to work out the inversion each time.

The same goes for `pageNumber`. `SlideshowHost` feeds it `config.orientation` in the configuration-change handler and the resources' orientation at attach time, and `ResultsAdapter` passes it to `updateTitleLayout`. It has never been a page number. I'll rename the pair to `immersive` with `setImmersive`/`getImmersive` and `orientation` with `setOrientation`/`getOrientation`. The runnable becomes `enterImmersiveTask` calling `enterImmersive`, and the comment says that shown controls hide again after 5000 ms. I'll keep the polarity and values as they are and change only the names. Flipping the boolean so that "visible" were accurate would fix the naming too, but it would mean inverting every observer and the touch handler, which carries more risk. Changing what the stored value means is not what this task is about. The orientation default becomes `Configuration.ORIENTATION_PORTRAIT` in place of the literal 1, which is probably the same value but is now self-describing.

In `SlideshowHost` I'll also drop the casts around `findViewById` and the unused `animatedDots` ImageView lookup, along with its import. I'll drop the `(String)` cast on `getStatusText().getValue()` as well, since the status text is held in a string LiveData. The `new SearchItem(2131231260)` call becomes `R.drawable.backdrop`, which is probably the drawable that literal pointed at. Generated resource ids are not stable across builds, so the literal could silently point somewhere else. `scrollToLatest` loses its temporary variable, and the position stays `results.size() - 1`. In the broadcast receiver, the local `caption` string shadows the `caption` TextView field, so it becomes `captionText`. The page callback helper `updateMediaState` only updates a shared flag from the selected page's view type, which drives the ad banner, so `updateBannerVisibility` says what it does.

One edge case is the "Never" slideshow delay check, a case-sensitive `equals`. It stays as it is, and so does the stale-translation guard. The empty-caption path also stays: the status text is still stored when empty, and only a non-empty caption while PLAYING hides actions and marks speaking. None of these conditions should change with the renames.

Every caller of the view model has to move at the same time or the build breaks. `MainActivity` observes the flag with `setChromeVisible`, which becomes `setChromeHidden` to match, and its touch handler and default setup call the new setter. `ResultsAdapter` observes `getImmersive` and `getOrientation`, and it can drop its own redundant `AdBinding` cast while I'm there. While in `MainActivity`, `castContext` really holds a `SessionManager` and `downloadHelper` holds `ImageActions`, so those names get fixed too. Any other callers of the old getters need a search before I'm done.

Tests should pin down behavior that must not move. A touch should show the chrome, and with no further touch it should hide again after 5000 ms. A second touch before then should restart the timer. After a rotation, the orientation value should equal the new configuration orientation. With the delay set to exactly "Never", one backdrop item should be added. A translation whose text no longer matches the current status text should not update the caption.